Several Robolectric test classes each carry their own small private helper that builds, sets up and returns an activity, and some tests spell out the full builder chain inline. The launch code should exist in one shared place, so every test starts screens the same way and changes happen once.

Right now MenusTest, MplsTest and ExamTest each declare a private generic start method that calls Robolectric.buildActivity(screen).setup().get(). They differ only in the type bound: Activity in two of them, AppCompatActivity in ExamTest. HomeScreenTest has a non-generic start() hard-wired to utamaActivity. PlatformTest writes the full builder chain inline for PdfActivity and SiswaActivity. The tests already share a Screens helper with opens(), so I'll give it a generic start(Class) method and route every launch through it. That is better than keeping per-class copies or making a base test class.

In PlatformTest both inline launches become Screens.start calls. In the other classes the private helpers go away, along with any Robolectric or Activity imports left unused. I still need to check whether any other Robolectric use in those files keeps the import alive. No behaviour should change, so the existing assertions stay as they are. One exception is in MenusTest, where I'll switch an assertTrue on a not-null check to assertNotNull while I'm editing it.